User-typed values are pasted raw into the query strings of request URLs. A password, feedback text or username containing characters such as "&", "#" or "%" is cut off or misread by the server, so login, password recovery, password change and feedback fail or send the wrong text. These values should reach the server exactly as typed, and the account tests should prove it.

Today the interface methods build each URL by string concatenation. They append the user name in findPwd, the passwords in changePwd, the feedback content in commitFeedBack and the address fields as they are. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and "%" starts a broken escape. I want to percent-encode these values (UTF-8) through a small helper built on URLEncoder before they are joined. Validating or forbidding these characters at each input is not the answer, because passwords may legitimately contain them. The screens also strip every space from their input, not only the ends. ChangePwdActivity drops all spaces from passwords, so I will send passwords as typed, the way login does. FeedBackActivity and EditAddressActivity will only trim leading and trailing spaces, so inner spaces survive. Input made only of spaces is still treated as empty.

The tests in AccountTest should use hard values: "pass&word#1%" as the password for both recovering it by email and logging in, and feedback text with "&" in it. The test then asserts that the server state stores that exact content. Any other call sites that put free text into URLs probably need the same look.